When the sensor reports a battery level below 20%, the low-battery warning is shown in a lightweight, toast-style dialog that is easy to miss. It should instead stay up until the user acknowledges it, so they actually notice that they need to charge.

The message handler reads the battery level from data[3] and data[4] and stores it in batteryLevel. When the value is under 20, it builds a ToastDialog with activity.hintTwo as the title. The message is activity.hintThree, then the percentage, then "%  请及时充电以正常使用！", and no listener is passed. onBatteryChecked on the device controller runs in both branches. The ToastDialog is probably transient, which does not suit a warning the user must see. I am adding a ConfirmDialog, an AlertDialog with a title, a message, and OK and Cancel buttons, and using it in place of the ToastDialog. It takes the same arguments, and either button simply closes it. Passing null as the listener is fine because both click handlers check for it first.

Nothing downstream waits for the user's choice. onBatteryChecked is still called straight after show(), so the connection flow does not block. A level of exactly 20 still shows no warning. A test should check three things: at 19% the confirm dialog appears with the expected title and message, at 20% no dialog appears, and onBatteryChecked is called in both cases. It should also check that pressing either button with a null listener only dismisses the dialog.